Many UI callbacks across the app, including VotingZalteVanObserver, set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named Android visibility constants so intent is clear from the code itself, with no change in behaviour.

In VotingZalteVanObserver, two branches reveal the lnGroupButton LinearLayout and the lnBottom FrameLayout by calling setVisibility(0) on each after a null check. A nearby comment already explains that 0 means View.VISIBLE. Other callbacks do the same thing, sometimes with ternaries between 0 and 8. The numbers are correct but hard to read. Anyone comparing branches has to decode them, and a typo such as 4 for INVISIBLE would be easy to miss. I'll swap each literal for View.VISIBLE, or View.VISIBLE/View.GONE in the ternaries. The values are identical, so behaviour can't change. That includes the null checks, the break Label_2940 flow and the call to updateEmptyTime.

This file already refers to View for its local c3 and c4, so it probably needs no new import. Files that don't import android.view.View yet, such as DialogRunnable, need one added. The explanatory comments can stay or be trimmed later. No new test is really needed, though an existing UI test that checks these views end up VISIBLE would confirm nothing changed.